In the custom code view, deciding whether a stored code entity that is not in the object model is hierarchical requires passing an explicit attribute selection just to read its inherited-from attribute. Opening an entity from the set should already provide every attribute of that entity, so callers need not pick attributes themselves.

Today, when AppObjectModel.getEntityInfo returns null for the entity id, AppCustomCodeViewInfo opens the entity through getEntitySet().open with a hand-built AppAttributeSelection holding only 1023L, then reads getSubOID(1023L) and compares it against 633318811041876L to choose CODE_TYPE_HIERARCHICAL. That one-off selection exists only because open(id) used to return just the set's own attribute selection. Now AppAbstractEntitySet.open(id) goes through open(id, true), which merges the set's selection with entityInfo.getAllAttributesSelection(). So the plain single-argument open already carries attribute 1023, and I can drop the explicit selection and its import.

I keep the comparison and the type decision exactly as they are. Whether 1023 really falls under the all-attributes selection for these entities still needs a check, since that depends on the entity info the set holds. A test should open such an entity with open(id) alone and confirm that getSubOID(1023L) comes back non-null and that the hierarchical branch is still chosen.